The main-screen view contract inside MainContract is called View2, which is confusing. The MainPresenter doc comment already calls it MainContract.View, and there is no interface named View beside it. Give the contract a plain name so MainActivity and the other screens that implement it read consistently.

MainContract currently declares its view interface as View2 extends MvpView. Its companion is Presenter, so the "2" suggests a second version of something that does not exist. MainPresenter's doc comment even says it reports results "through MainContract.View", which doesn't match the code. Several activities implement MainContract.View2: MainActivity, SplashActivity, PlayDetailActivity and NewVIPPurchaseActivity. MainPresenter is typed as BasePresenter<MainContract.View2>. I'm renaming the interface to View and leaving its methods alone. A forwarding alias would keep the odd name alive, so I'm not adding one.

The rename has to land everywhere at once or the build breaks. That means the interface declaration, the MainPresenter generic, and every implements clause, including MainActivity's. One catch: NewVIPPurchaseActivity also implements Android's View.OnClickListener, so I need to check that the short name View still resolves to android.view.View wherever it's used unqualified. The qualified MainContract.View shouldn't clash, but any file that imports MainContract.View directly needs a look. The compile itself is the main test. After that, a quick check that the presenter still attaches to each activity.